The word detail fragment calls framework and download-library methods by short, unclear names (C0, M0, N0, Q0, p(), y(), and q.h / q.d().l() on the file downloader). Against the public AndroidX Fragment API and the FileDownloader API these names mean nothing, so the fragment does not build and its lifecycle hooks are never called. Setup, receiver cleanup and download pausing therefore never run. The fragment should use the standard lifecycle callbacks, host accessors and downloader calls. Its behaviour must stay the same, and it should match the sibling fragments that are being cleaned up the same way.

Right now WordDetailFragment overrides methods named C0, M0, N0 and Q0, all marked @Override. The body of M0 takes an inflater, a container and a bundle and returns the inflated fragment_wordshow layout, so it is plainly onCreateView. C0 only forwards the bundle to super, which is onCreate. N0 unregisters batteryReceiver from the LocalBroadcastManager before calling super, which fits onDestroy. Q0 calls super and then pauses the downloader. Throughout the class, p() is used where an Activity is needed: the cast to ShowActivity, NumberedOptionAdapter, the Intent for VocabularyDeepExplainActivity and LocalBroadcastManager.getInstance. y() is used where a Context is needed: SharedPrefsHelper, MicroLecturePresenter, ToastUtil, HtmlDisplayUtils and the video launchers. These map to getActivity() and getContext().

The problem is simple. The AndroidX Fragment declares none of these names, so the @Override annotations cannot compile. Even without the annotations, nothing in the framework would call C0, M0, N0 or Q0, so the view would never inflate, the receiver would never be unregistered, and downloads would never pause. The same thing applies to the download library. I replace com.liulishuo.filedownloader.q with FileDownloader. q.h(context), called once before parsing, is its setup call, so it becomes FileDownloader.setup(getContext()). q.d().l(), the singleton followed by a no-argument call during teardown, becomes FileDownloader.getImpl().pauseAll().

The only real choice is where Q0 goes. WriteCompositionFragment, which is cleaned up alongside this one, maps its Q0 to onDetach because it clears hostContext there. The name alone does not settle it, though. Here Q0 pauses all downloads, and those downloads feed views created in onCreateView, so I map it to onDestroyView. With that, onCreateView and onDestroyView pair up on the view's lifetime, and onDestroy keeps the receiver cleanup. Moving the pause to onDetach would delay it past the point where its views are gone, and I see no reason to do that. I keep the order of the super calls exactly as it is: onDestroy unregisters first and then calls super, while onCreate and onDestroyView call super first.

Edge cases mostly carry over unchanged. getContext() and getActivity() return null once the fragment is detached, which is presumably what y() and p() already did. Any callback that reaches showCloseBrushTip or the video launchers after detach behaves as before; I am not changing that here. The ShowActivity cast in onCreateView still assumes that host, as GrammarFragment does. broadcastManager is obtained in onCreateView but unregistered in onDestroy. Whether a recreated view could register twice is worth a look, but that is outside this rename.

Other fragments need the same treatment so the project builds as a whole. GrammarFragment has its p()/y() calls, its C0 and its q.h call converted. Fragment_Homework and WriteCompositionFragment get F0 to onAttach, p() to getActivity and W() to getResources, and Fragment_Homework's SmartRefresh field type becomes RefreshLayout. I should also search for any remaining C0/M0/N0/Q0 overrides or bare q references that still need converting, since a leftover one would either break compilation or quietly lose a callback.

For testing, a fragment scenario hosted in ShowActivity should confirm that onCreateView inflates the layout and sets up the word list and adapter. Destroying the view should pause all FileDownloader tasks, and destroying the fragment should unregister the battery receiver, so a later broadcast on com.gaibian.ziti.daxiao does not reach it. A compile check on its own already catches any @Override name that does not exist.